The H5 web screen has to get its view model through the webview module's view-model provider, and opening a home tile's list page depends on that. Today the provider accepts any ComponentCallbacks and doesn't build cleanly against the paging-based view model. It should be tied to the hosting activity and build without warnings.

Today WebviewViewModelProvider keeps its receiver as a plain ComponentCallbacks, alongside a Qualifier, a ViewModelOwner supplier and optional ParametersDefinition. That type is too loose for what the provider does. Resolving a WebviewViewModel probably needs activity-level pieces, such as the view-model store and lifecycle, and a bare ComponentCallbacks doesn't guarantee them. The new WebviewActivity hands itself in, via WebviewViewModelProvider(this, null, ViewModelOwnerProvider(this), null), so narrowing the parameter to ComponentActivity costs that caller nothing and says what the provider really needs. I am not widening it to Fragment; fragment callers would still need a look.

WebviewViewModel probably uses paging APIs marked ExperimentalPagingApi, as the activities and tests around it opt in. So a file-level opt-in is the simplest fix, rather than annotating each member. The android.content.ComponentCallbacks import goes away. A Robolectric test should open a home tile, for example "被驳回", and check that WebviewActivity starts with its view model and loads the list URL.